The backup rule selector dialog no longer fits the shared pad dialog base it extends, whose lifecycle and listener hooks have changed, so its setup code does not run as intended. The "continue backup" description also reads the backup start time from the old global config rather than the current user's stored preference, so it can show the wrong text after switching accounts. Picking "continue" should record that mode, notify the caller only when the mode actually changes, and close the dialog, matching how the other two rows now behave.

Right now the dialog overrides refreshView, updateCheckState and bindClickListeners from the base dialog. refreshView decides whether the continue row is visible, based on whether backupMode is continue_backup, and picks the continue description. updateCheckState styles the status bar and shows exactly one check mark. The description test passes ConfigStore.read("backup_from_time") into SpUtils.isContinueBackupAfterTime, which is a global, not per-user, source. Each row's click forwards the View to a separate listener method and leaves the dialog open. The base class hooks have been renamed, so I move the same bodies onto onBindView, onInitViews and onBindListeners and keep the super calls so the base setup still runs.

For the description I read the user-prefixed "backup_from_time" long from AlbumPrefs, defaulting to 0L, and treat any value above 0 as "continue by time". A missing key or an explicit 0 falls back to the "by all" text. That fallback needs checking against whatever writes this key, because the old helper may have applied a different rule.

The listener now takes the selected mode rather than three callbacks, so BackupRuleSelectListener probably becomes something callable with a SelectionMode. Its declaration and every caller need a look. On the continue row I update backupMode and invoke the listener only when the mode actually changes, then always dismiss. This avoids a redundant notification when the user taps the mode that is already active. The "all" and "new" rows use DismissClickListener3 and SelectionClickListener. Their names are unclear, so I need to confirm they set the right mode and dismiss the same way.

Tests should cover four things. Tapping continue while already in continue_backup dismisses the dialog without notifying the listener. Tapping it from another mode notifies once with continue_backup. A stored time of 0 shows the "by all" description. A positive stored time for the current user shows the "by time" description.